The connection code compares Wi-Fi and hotspot encryption types, device types and OS codes from the scanned connection code against bare numbers such as 3, 1 and 2. Readers cannot tell that 3 means "no encryption" or which device type or Windows version a number stands for, and the same meanings are repeated in several places. These checks should read in terms of the named encryption, device-type and OS values the project already uses elsewhere. Connection and diagnostic behaviour must stay exactly as it is.

RUdpConnection currently decides whether to try a protected Wi-Fi or hotspot connection by requiring the link to be up, the encryption type to be neither 3 nor 0, and a non-empty password. In diagnostic() it treats device type 1, or 2 with a wireless card, as Wi-Fi-capable, and switches on osCode 1, 2 and 3. All of these are raw literals. The matching dump in ConnectionQRCode prints 1 as WEP, 2 as WPA and 3 as unencrypted, so the meaning exists but is nowhere named at the point of use.

I will replace 3 with AIWifiManager.ENCRYPTION_NONE, the device types with ConnectionQRCode.DEVICE_TYPE_NOTEBOOK and DEVICE_TYPE_DESKTOP, and the OS cases with OS_XP, OS_VISTA and OS_WIN7. I am not changing the logic or merging the identical switch branches; the goal is readability with no change in behaviour. I am keeping the literal 0 because it means "not implemented" in the dump and probably has no named constant yet. The constants need to be compile-time static finals so they are legal as switch labels, and their values must be 1, 2 and 3 as the literals are. I still need to confirm that in each declaring class.

ConnectionQRCode should follow the same approach: its encryption switches should use the AIWifiManager constants, which means importing that class. Its default device type of 3 becomes Tool.DEVICE_TYPE_STB, and the comment there should say that this value matches no local DEVICE_TYPE constant. A test should show that codes with encryption 3, 0 or an empty password skip the protected-network attempt, while WEP or WPA codes with a password still make it. It should also check that the diagnostic branches for each device type and OS code are the same as before.